After a map capture finishes, the capture listener opens the saved capture image to decode it but never closes that file stream, so each capture leaks an open file handle. The stream should always be released, whether decoding and notifying succeed or fail.

Right now onCaptureFinished builds a FileInputStream on PathUtil.getStoragePath() plus "/BaiduMapSDK/capture.png" inline inside the BitmapFactory.decodeStream call, and nothing ever closes it. Because the stream is never stored, it cannot be closed in a finally block either. The only failure path handled is FileNotFoundException, which falls through to report an empty capture. I'll move the stream into a try-with-resources header so it is closed on every path, including the early return after the listener is notified. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass.

Edge cases: decodeStream may still return null for undecodable data, and that null is still passed to onMapCaptured. That behaviour stays as it is. One behaviour change: an IOException thrown while closing now also leads to the empty-capture path. It skips the return, so the listener could be notified twice if the close fails after notification. That is unlikely for a file stream, but I should note it. A test should repeat captures and check that no file descriptors leak. It should also check that a missing capture file still produces the empty-capture report.